The social test suite has a standalone test that only checks that the friends hub lists Li Lei as a friend and Wang Fang as a suggestion. The acceptance and suggestion tests already walk through the same hub, so this test adds little coverage. It also waits up to 30 seconds on its own. I want the suite slimmed down without losing the check that the hub's "may know" list shows Wang Fang before the full list is opened.

Right now friendsHubListsFriendsRequestsAndSuggestions opens friendsHub() and waits until "Li Lei" is shown and mayBeKnowTitle is visible. It then asserts that the friend list has Li Lei and that willKnowFriendRv has Wang Fang. The other tests reopen the same hub. suggestedPersonGetsARequest clicks seeAllMayKnowTv straight away, without waiting for the hub's suggestion section to fill. acceptedRequestMakesAFriend waits on friendRequestsRv for "Han Mei".

I'll drop the standalone test and move its suggestion check into suggestedPersonGetsARequest. That test already cares about Wang Fang. Before clicking "see all", it will wait until mayBeKnowTitle is shown and willKnowFriendRv contains Wang Fang. That pins the hub's suggestion list. It probably also makes the click less racy, because the link is used only after the section has loaded.

The Li Lei friend-list assertion goes away with the test. I accept that loss for now, though the accept flow probably touches the friend list anyway, and that still needs a look. Dropping the test leaves assertNotNull unused, so I'll remove its static import. The wait condition is a plain boolean inside until, so no assert is needed there. The 30_000 timeout stays the same as the neighbouring waits. After the click, the test should still find WillKnowFriendsActivity showing Wang Fang, with knAgreeBtn reading the add_friend string.